The edge-rendering API takes its edge parameters as `EdgeLabelList`, but what painting needs is the edge's realizer. Renderers, paint handlers and the per-thread render context should all take the realizer type across every signature. Then painting code works with the edge's paint, stroke, curvature and path through a type whose name says what the object is.

Today `RouteRenderer` hands an `EdgeLabelList` through `contextFor`, `paintEdge`, `drawEdge` and `paintItem`, and `drawEdge` just calls `edge.paint(g)`. The same type runs through `EdgePainter`, the `EdgeRenderer` and `PaintHandler` interfaces, their adapters, `PathRenderer`, `Renderer`, `DataCallback`, `RenderContext.edge` and `Port.owner`. The methods these callers use, such as `paint`, `stroke`, `isCurved`, `getPath`, `defaultPaint` and `defaultStroke`, belong to the edge's realizer, so I am changing the parameter type to `EdgeRealizer` everywhere. A wrapper or an overload taking both types would leave two paths to keep in step, so a straight type swap is cleaner.

The interfaces and their implementations have to change together, or `PaintForwarder`, `RendererAdapter` and `RendererItemAdapter` stop overriding and the mutually recursive defaults in `PaintHandler` fall back to looping. Any other callers still need a look. A test should check that each adapter still overrides its method, and that painting an edge still reaches `EdgeRealizer.paint` with the thread's context holding that same edge.